In the my-questions list, each row shows or hides its knowledge-point area according to whether the question has audio. It should instead depend on the knowledge name. When a question has no knowledge name, whether that is null, empty or the text "null", the area should be hidden, so that rows never show a blank or literal "null" label.

Right now the adapter hides lin_kn when question.Audios is "" or "null". Otherwise it makes the row visible and puts question.KnowledgeName into tv_konwledge. So the knowledge row's visibility follows the audio field, which is unrelated. A question with audio but no knowledge name shows an empty or "null" label. A question with a knowledge name but no audio has its knowledge point hidden.

The fix is to make the condition check KnowledgeName itself. It treats "" and the literal "null" as missing, the same way the old Audios check did. I also add an explicit null check. Null does no harm to the equals calls written as constant-first, but without that check a null name would fall through and show an empty row. The comment above the condition has to be updated to match.

A test should cover four KnowledgeName values: null, "", "null" and a real name. Only the real name should make lin_kn visible and set the text, and Audios should have no effect on it. The voice layout, layoutByMy, probably still depends on Audios further down, so I need to check that it still gets its own check.